The mine and local-life tabs of the main screen are empty shells today. Neither gives the user any way to reach the scanner, search, cart, settings, comments, collections, topics, auctions, bills, invites, about page, vouchers, coupons, cat foods or red envelopes. Those tabs need to open each of these screens so users can get to them from the main screen.

NavigationUtil is where the app keeps its screen launches. Its existing methods read extras from a Bundle and start an activity, as the video one does with "intent_key_key_video_path". The filled-in UserInfoFragment and LocalLifeFragment need many more destinations. LocalLifeFragment already calls NavigationUtil.toShopHome with a store id, so it makes sense for every other entry to go through the same class too, so the fragments never build intents themselves. Most of the new targets take no arguments, so each one is a small toX(Context) that hands a screen name such as "Search" or "MyBill" to the class's existing start helper, with null extras. The scanner is the exception. It is the wallet's CaptureActivity, addressed by its full class name, so for it I build the intent with the screen helper and start it directly on the context.

Since these are called with a fragment's context, I should check that the helpers add FLAG_ACTIVITY_NEW_TASK when the context is not an activity, or that callers always pass one. Each name string must also map to a registered activity, so I still need to look at the manifest. A test should confirm that each method starts an intent aimed at the expected component.